The home-screen widget's plate view still sits on an older plate view class and a drawable helper from a package with an unclear name. Meanwhile the rest of the app draws its plate through the main plate view and the app's shared drawable cache. Widgets therefore depend on code we want to retire, and any fix to the main plate's drawing or caching does not reach them. The widget plate should be built on the same plate view the app uses and load its images the same way, still showing the widget_plate_* artwork.

Today QWidgetPlateView extends QPlateView and overrides its loadDrawables hook. It calls the parent's loadDrawables first, then replaces each image with its widget_plate_* counterpart, fetched from unnamed.DrawableLoader. It reads each image's intrinsic width and height straight after assigning it, and its comment asks that those pairs stay together. The field names it writes (bgDrawable, usedBgDrawable, exceedDrawable, innerDrawable, pointerDrawable and their sizes) belong to QPlateView. So the widget is tied to that class and to the helper behind it.

I want it rebased on PlateView. The structure stays the same: override PlateView's setup method, which is init(Context), call super.init first so the normal plate images are loaded, then swap in the five widget images. Each one comes from DrawableCache.getInstance().loadByResId using the application context. I keep the same order: background, used, exceed, inner, pointer. Each size pair is read right after its drawable. The mapping onto PlateView's fields is mPlate with mWidth and mHeight, mPlateUsed, mPlateExceedUsed and mPlateInner with their own width and height fields, and mPointer with mPointX and mPointY. I am unsure why the pointer's size fields are named as coordinates. I still need to confirm that PlateView treats them as the pointer's width and height, since that is what I store there. I considered rewriting the widget as a standalone drawing class. But PlateView already owns the layout and drawing, and only the images differ, so a subclass that overrides the loader is the smaller change.

Order matters because super.init must finish before the overrides, or the parent would overwrite the widget images. I also need to check several things in PlateView. Its constructors must call init, so that the override runs during construction. These fields must be protected and non-final. Nothing it derives from the sizes, such as radii or centre points, should be computed inside init before the subclass has had a chance to replace the drawables. If anything is derived there, it has to be recomputed, or the widget would lay out with the phone plate's dimensions.

Other changes depend on this one. WidgetViewHelper.buildPlateBitmap constructs QWidgetPlateView with a null AttributeSet and calls setTraffic and setWarningPercent. It then measures with UNSPECIFIED, lays out and draws into a bitmap. PlateView therefore needs a constructor that accepts a null attribute set, both setters, and a measure step that works under UNSPECIFIED. I still need to check each of these in PlateView. Once nothing else refers to QPlateView or the old loader, both can probably go, but I will search for other callers first.

A test should build the plate through buildPlateBitmap and check the result. If PlateView measures from mWidth and mHeight, which I still need to confirm, the bitmap should match the intrinsic size of widget_plate_bg rather than the size of the normal plate background. The test should also cover a total of -1 (no plan) and a case where used is greater than total, and confirm that drawing completes without throwing in both.